The Wanxiao message push utility has accumulated dead weight. The push method copies its inputs into redundant local variables with different capitalisation and builds a JSON object it never uses. The access-token helper parses the response twice, reads a refresh token it throws away, and fills a map that nothing consumes. The unused imports that support this clutter remain too. I want the class trimmed to what it actually does, so it is easier to read and review. The request parameters, the endpoints, the console output and the returned strings should all stay exactly as they are today.

Right now the push method takes client_id, client_secret, message_Url and message_Icon and immediately copies them into AppID, AppSecret, Message_Url and Message_Icon. It then uses only the copies. It also creates a JSONObject named parm that is never filled or sent. It declares result_msg as an empty string and reassigns it on the next line. None of this changes behaviour, but two of the duplicate names differ from the originals only in case, and that invites mistakes when someone edits one set and not the other.

getAccess_token is worse. It declares access_token and refresh_tokenNew as empty strings. It calls JSON.parseObject on result_token twice, once for each field, and then never uses refresh_tokenNew. After that it builds a HashMap with "kz1" set to the incoming refresh_token and "type" set to "wanxiao", and drops it. That map looks like the start of storing a rotated refresh token somewhere, but nothing persists it. I'm not adding that persistence here; the goal is only to stop pretending to do work. I'll reduce the method to a single parse that returns the access_token field.

I'm going with direct use of the parameters rather than renaming them to match the locals. The parameter names are part of the method signature, and callers or readers already see them. I keep the icon, url and content pairs in the same order with the same keys. The URL is still built as message_Url + "?mrId=" + mrId. The access token still goes in the query string of the push endpoint. The println lines, the "推送失败"/"推送成功" results and the result_code check against "0" stay as they are.

Edge cases stay unchanged. If the token response lacks access_token, the method still returns null, as before. A non-JSON response still surfaces from parseObject the same way. Once the usages are gone, the JSONObject, HashMap and Map imports become unused and should go; List and ArrayList remain. The related interface edits in other files are parameter renames in javadoc and signatures, and they don't touch this class.

A test should pin down that the form body sent to the push endpoint contains content, icon and url with the mrId suffix. It should check that the token request is unchanged and that getAccess_token returns the access_token field from a stubbed response. It should also check that a result_code of "0" yields the success string and any other code yields the failure string.